Three factory methods in ObjectFactory, createINTEntries, createREALEntries and the one that builds the Indices element, cast their value argument to the same List<Integer> or List<Double> type it already has. The cast does nothing, clutters generated-style code and draws redundant-cast warnings. The aim is to pass the value straight through while each JAXBElement stays exactly what it is today.

Each of these methods already takes its parameter as List<Integer> or List<Double>. It builds a JAXBElement with the matching generic type, passing the QName constant, a raw (Class) List.class and a null scope. The cast on value repeats the parameter's own type. It checks nothing at runtime, since generics are erased, and it changes no overload choice. So it is pure noise, and compilers and IDEs flag it as a redundant cast.

I drop only the value cast. The raw (Class) List.class cast has to stay, because List<Integer>.class cannot be written in Java, and the comment above createINTEntries explains this. Removing that one would break compilation or force some other approach. The QName constants _INTEntries_QNAME, _REALEntries_QNAME and _Indices_QNAME stay attached to their own methods, since swapping them would marshal a list under the wrong tag. No callers or annotations change. The emitted bytecode should be essentially the same. A round-trip test for each factory method is still worth having: it should check that the returned element has the expected QName, that its declared type is List, that its scope is null, and that its value is the very list instance passed in.